The drawing tools use a bare 0 in their pressedButton/button fields to mean "no drag in progress". That makes the checks hard to read and loosely tied to the AWT button codes. They should express the idle state in terms of the standard "no mouse button" value, with drawing behavior unchanged.

In RectangleDrawTool, pressedButton being 0 means idle. mousePressed returns early when it is not 0, so a second button can't start a new rectangle mid-drag. mouseDragged ignores events while it is 0. The release path resets the corners to -1 and sets the field back to 0 before calling apply(painter). The literal works only because MouseEvent.NOBUTTON is 0, and nothing in the code says so. The same pattern repeats in FreehandLineTool, LassoTool, LassoTool2, FreehandTool, MarqueeTool, RubberBandTool and the ToolIcons constructors. I'll switch every one of them together so no tool still uses the bare literal.

Since NOBUTTON equals 0, this is a rename of the sentinel and behavior stays identical. I'll leave the field's declaration and initial value to whichever class defines it, which probably needs a look. LassoTool2's unrelated `flag != 0` checks aren't button codes, so they stay. A test should confirm that a drag is ignored before any press, that a second press during a drag is ignored, and that after release the tool accepts a new press.